The text input dialog, like the other editor fragments, reaches into data-binding and DialogFragment internals through unclear members such as `DataBindingUtil.a`, `binding.mRoot`, and direct writes to `mStyle` and `mTheme`. The code should build against the public androidx APIs, keep the same behaviour (full-screen dialog style, keyboard shown, the clear button working), and give callers one way to close the dialog either normally or after its state has been saved. This matters because hidden members can break or disappear with any library update.

In onCreate, TextInputDialog sets `mStyle` to STYLE_NORMAL and `mTheme` to the full-screen dialog theme by assigning the fields directly. Along the way it runs a Theme_Panel check that can never fire, because the style was just set to normal. In onCreateView it inflates through `DataBindingUtil.a(inflater, layout, container)` and returns `binding.mRoot`. I can't tell what that three-argument call does with the container. Both members are outside the public surface.

I'll replace the field writes with a single `setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog)`, which sets style and theme together and drops the dead branch. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing false matters because the fragment machinery attaches the returned view itself, and attaching it here too would give the view a parent twice. The view is returned through `getRoot()`. I'm also adding a final method that calls `dismissAllowingStateLoss()` or `dismiss()` depending on a flag, so callers have one entry point. For now its second parameter, fromOnDismiss, doesn't affect anything.

The same inflate and getRoot swap applies to TextFragment, AlignmentFragment, StickerBrowseFragment, OpacityFragment, SpacingFragment, ShadowFragment, FontFragment and ColorFragment. The two grid fragments also need the context-taking GridLayoutManager constructor. ColorFragment's `adapter.a.b()` becomes `notifyDataSetChanged()`. The progress models now import from the `model` package. A test should check three things: the dialog opens with the full-screen theme, the initial text appears from the arguments, and the clear button empties the field. It should also check that each fragment returns a non-null root view with no parent.